The view-model owner producers across the app still refer to opaque short type names like yb.l_2, xb.a_2, mb.e_2 and androidx.lifecycle.t0_2. Their purpose is unclear, and they don't line up with the Kotlin and AndroidX types other classes already use. ArgumentFunction and its sibling lambdas should use the standard, readable library types so the code is understandable and consistent.

ArgumentFunction extends yb.l_2 and implements xb.a_2. It chooses behavior by mode. Mode 0 casts target to xb.a_2, invokes it and casts the result to androidx.lifecycle.t0_2. Mode 1 reads the selected filter argument from CompleteAddressFragment's arguments and returns null when there are none. Any other mode casts target to mb.e_2 and passes it to AccountDispatcher.k with "owner.viewModelStore". From how they are used, these short names are almost certainly Kotlin's Lambda, Function0 and Lazy and AndroidX's ViewModelStoreOwner. Some sibling classes already import ViewModelStoreOwner and AccountDispatcher under readable names, but others still use t0_2 as this file does, so this file is not the odd one out.

The fix is to change the superclass, the interface, the three casts and the imports to Lambda, Function0, Lazy and ViewModelStoreOwner. The mode dispatch and the null return stay as they are. I'd rather keep the int switch than split it into separate classes, because every sibling shares that shape and callers build it by mode. I'll make the same rename in OwnerLambda, ViewModelOwnerLambda, OwnerStoreProvider, FragmentOwnerLambda and UserDataTracker. In UserDataTracker the doc comment mentions xb.a_2 and e_2, so it needs updating too. I still need to confirm that AccountDispatcher.k accepts a Lazy. A test should check all three modes: a Function0 producer returns its owner, missing arguments yield null, and a Lazy reaches AccountDispatcher.k.